The results list stops paging for good once a single page comes back empty. Later, after re-sorting or otherwise replacing the adapter's list, scrolling to the end no longer fetches further pages. The user is left stuck on the first page of the new ordering. Pagination should stop only while the list is truly exhausted, and start again as soon as the list contents change.

Right now ListViewReloader keeps a boolean hasMore. After each page is added on the main looper, it sets hasMore to whether listView.getCount() grew. onScroll refuses to load once hasMore is false. Nothing ever sets it back to true. When ResultsActivity re-sorts (the SORT_BY_ACTIVITY path, which should also reset the page query model's page number) and the adapter gets a fresh list, the reloader stays dead.

I could add a reset method that callers must remember to invoke, but that spreads the concern. Instead I'll remember the item count at which loading came up empty: exhaustedCount is -1 while pages still add items, and otherwise the countBefore value. onScroll then skips loading only while totalItemCount equals that count. Any change in the list size re-enables paging without anyone calling into the reloader.

One edge case is a new list that happens to have exactly the exhausted count. It would stay blocked, which I accept. Another is that totalItemCount in onScroll includes the header view, just as listView.getCount() does, so both sides count the same way. In ResultsActivity, setAdapter must run after the adapter is built, not before. A test should sort results after hitting the end and check that scrolling loads the next page of the new ordering.